In the card details sheet, cards whose last four digits start with zero get the wrong label when the user taps delete: "Visa •••• 0123" shows as "Visa •••• 123". The delete confirmation should always show all four digits, so users can tell which card they are removing.

The delete button's click listener builds cardInfo by interpolating paymentMethodData?.card?.last4 straight into the string, after the capitalized brand and the mask. last4 is probably a numeric type, not a string. If so, its leading zeros are already gone by the time it reaches this template, so a card ending in 0042 is labelled "•••• 42" in the sheet opened by showDeleteCardBottomSheet. That label is the only card identifier the user sees there.

The smallest fix is to format the value with "%04d" right here, which zero-pads it to four digits. Changing the model to hold a string would affect every other consumer, so I'm not doing that. I still need to confirm that last4 really is an integer, because a string argument to %d throws at runtime. A null last4 should still print "null", as plain interpolation does today. Tests should cover 0042 becoming "0042", a full four-digit value being unchanged, and the null case. Other screens that show last4 probably have the same padding problem and need a look.